The binding class for the class-setup screen (layout activity_class_set) imports its R class from another app's package, com.xgr.easypay, while its inflate and bind code spells out todo.plan.tomatotime.R in full. Any lookup that goes through the plain R name can therefore resolve against the wrong app's resources. All resources should come from this app's own R. Callers also need the public view fields under the names the screen's code uses: addButton, classList and notClassLayout, not add, classRv and notClass. After this, the screen should inflate and bind reliably and callers should compile against it.

Right now the class imports com.xgr.easypay.R but names todo.plan.tomatotime.R in full for the layout and for the add_not, back, class_rv, line and not_class IDs. That split is fragile. Any lookup written with the plain R name, probably including the add lookup that runs before add_not, resolves against the other package's ID table. If the activity_class_set layout has no view carrying that ID, bind breaks out of missingId and fails on the first lookup. The mix of spellings also makes it hard to see which R each line means.

The fix I prefer is to import todo.plan.tomatotime.R and use the short R.layout and R.id names everywhere. I could keep the fully qualified names and just drop the foreign import. But one import keeps every reference pointing at the same package, and it matches the other binding classes that already import this app's R. GuideMigrateBinding still reads on and text from two other packages' R classes, and I'm moving those to this app's R too. I also need to check whether the add lookup and any other lookup above the shown area now resolve to this app's IDs.

The public fields get renamed to addButton, classList and notClassLayout. I keep the constructor parameter names (add, classRv, notClass) and the local variables in bind as they are, so only the field assignments change. This is a breaking change for callers, so every use of binding.add, binding.classRv and binding.notClass has to be updated, probably in the class-setup activity. The other binding classes I'm touching rename fields in the same pass (for example background, duck and function in GuideMigrateBinding, and rlShare, labelText and contentText in ShareMoodLayoutBinding), so I'll go through every caller together. The inflate behaviour stays the same: it inflates without attaching and adds the view to parent only when attachToParent is true.

A test should inflate activity_class_set through the binding and check that bind returns without throwing. It should also check that addButton, classList and notClassLayout point to the views with IDs add, class_rv and not_class. If the layout drops one of those IDs, bind should fail with that ID.